The click listeners still cast their addresses and orders to the local AddressFormHolder wrapper types, while the rest of the app is moving to the Shopify Buy SDK's Storefront model. They should work directly with Storefront mailing addresses and orders, so the types line up across the codebase.

OrderClickListener switches on its type. Type 0 casts item to AddressFormHolder.MailingAddress and posts an edit to the AddressAdapter's activity on the UI thread. Type 1 casts item to AddressFormHolder.Order and passes it to OrderShopifyAdapter.openOrder. Sibling code is moving the same way. AddressOrderClickListener, the cart selection definitions, MutationCallback and BlogArticlesCallback all now use Storefront types such as Storefront.MailingAddress, Storefront.Order, Storefront.CartQuery and Storefront.MutationQuery. Keeping the wrapper here would leave casts that no longer match what the adapters store or what openOrder expects.

The fix is only to swap the import for com.shopify.buy3.Storefront and retype both casts. Control flow and the default dialog branch stay as they are. I can't leave the wrapper cast and add a conversion, because openOrder's parameter type changes too. I still need to check that com.appsflyer.internal.r_2 takes a Storefront.MailingAddress, and that the address adapter now holds Storefront objects. If it does not, the cast fails at runtime with a ClassCastException. A test should click an address row and an order row and check that each reaches its handler without a cast failure.